The ticket-validation nav-args serializer calls `decodeNullableField` and `encodeObjectField`. Those are not the element-level methods on `CompositeDecoder` and `CompositeEncoder`. It should use the standard element API, so that the ticket-validation scenario round-trips through navigation arguments and matches the other generated serializers.

In `deserialize`, the serializer reads element 0 with `decodeNullableField`. It passes the lazily resolved serializer and the previous `ticketValidationScenario`, so a repeated element is decoded against the earlier value. `serialize` writes the same element with `encodeObjectField`. Those names do not fit kotlinx.serialization's `CompositeDecoder` and `CompositeEncoder` surface. The sibling serializers I'm updating alongside this one (ticket purchase, city, internal event track and item view) use the same pattern. I replace them with `decodeNullableSerializableElement` and `encodeSerializableElement`.

I keep the arguments exactly as they are: the descriptor, index 0, and the serializer from `lazySerializers[0]` on decode and `TicketValidationNavArgs.childSerializers[0]` on encode. The previous value also still goes in on decode, so the behaviour for a repeated element is unchanged. Encoding stays non-nullable to match the existing call, so I don't switch to the nullable encode variant.

A test should serialize a `TicketValidationNavArgs`, decode it back, and check that the scenario comes back equal.